The chat screen's image handling is hard to read and maintain. The full-screen viewer that opens from a message image, and the tap-to-zoom on image rows, are wired through types and single-letter methods whose meaning is unclear. The same letter means "build" in one place and "dismiss" in another. Another screen already uses the zoom library's readable builder. These call sites should use the image viewer and zoom libraries' public, named API instead. Behaviour must not change: same options, same tap code, same show and dismiss rules.

When a UserMessage image is opened, the handler builds a viewer through `nf.e_2.a_2`. It passes a one-item list and a loader lambda that fetches `getLink()` into the view. It attaches an `ImageOverlayView` with `.b(...)` and builds with `.a()`. It then calls `dialog.b()` to show the viewer unless `isFinishing()` is true. The overlay listener calls `dialog.a()` when it receives a Boolean. The single letters are ambiguous: `a` builds on the builder but dismisses on the dialog, and `b` sets the overlay on one but shows the other. In the row binder, `b2.j_2.a_2` is chained through `a(false)`, `c(false)`, `f(image)`, `e(listener)` and `d()`. The giveaway holder's readable Transformable builder sets animateZooming(false), enableImmersiveMode(false), target, tapListener, in the same order, so I can read off what each letter means.

I'll move the viewer to StfalconImageViewer.Builder<UserMessage>, using withOverlayView, build, show and dismiss. I'll move the zoom to Zoomy.Builder, using animateZooming, enableImmersiveMode, target, tapListener with a Zoomy TapListener, and register. The giveaway holder switches its import to Zoomy at the same time. I'll write fully qualified names here so the import block probably needs no edits. The `ef.a_2` image-loading chain stays unclear. I leave it alone to keep this change narrow. The build dependencies for both libraries still need a look.

Behaviour has to stay the same. The viewer must still be skipped when the activity is finishing. A Boolean from the overlay must still dismiss it. A tap must still report -405 through `event.onItemClick`. Both zoom flags must stay false. A test should check each of these.